Ad downloads for a library issue have no ready-made unit of work that can be queued to run off the calling thread. Callers need a way to fetch an issue's ads in the background and be notified once it finishes, whether or not anything was downloaded.

AdDownloader already knows how to fetch ads for a LibraryIssue through downloadAds, and it declares a Callback interface with a single onComplete method. Nothing packages that work so it can run on a queue, so a caller either blocks on the download or builds its own wrapper. The project has a Tasks.NamedTask base in core, probably what its queues expect, so I want a named task that performs the download and then reports back. I am making it a static nested class so it sits next to the downloader and its Callback.

The callback is optional: a null callback must simply be skipped. It must be invoked after downloadAds returns regardless of outcome, because callers use it to move on, not to learn whether ads arrived. The call sites that schedule ad downloads probably need updating to submit this task with a name and callback; those need a look. A test should pin that onComplete fires exactly once after the download, and that a null callback does not throw.